The encoder classes build their one-entry annotation maps through several different helpers. FaceResultEncoder does this with MapHelper.mapOf, while its neighbours already call CollectionUtils.singletonMap. This inconsistency makes the registration blocks harder to read and compare. FaceResultEncoder's static block should build its five tag maps the same way the other encoders do, and the registered tags and encodings should not change.

FaceResultEncoder's static initializer creates five ProtobufTagImpl instances. They carry tags 1 through 5, each with zzcv.DEFAULT. Each one is wrapped in a single-entry map keyed by ProtoMessage6.class through MapHelper.mapOf, and that map goes to EncoderRegistry2.register. ProtoConfigurator does the same registration for ProtoMessage6, but it goes through CollectionUtils.singletonMap, and other encoders are being moved to that helper too. I want FaceResultEncoder on the same call so every registration block reads the same way. I am not adding a new local helper or folding the five calls into a loop. Keeping the explicit per-tag statements matches the surrounding files and keeps the edit small.

The one thing I have to confirm is that CollectionUtils.singletonMap returns something EncoderRegistry2.register accepts. It should hold the same key and value that MapHelper.mapOf produced. Elsewhere its result seems to be assigned to Map, so register probably takes a Map. I still need to check whether anything else uses MapHelper.mapOf before deciding whether that helper stays. A test should check that tags 1–5 with zzcv.DEFAULT are still registered under ProtoMessage6.class, each as its own single-entry map.